The screen-content composable that draws the poem text, the profile-edit avatar section, the notifications list and the playback-quality row still reads state fields and helpers by their old names. The UI state classes, theme palette and shared helpers now use new names, for example `avatarPreviewUrl`, `avatarsLoading`, `avatarOptions`, `error`, `items`, `isGuest`, `textPrimary` and `qualityLabel`. As a result this file no longer builds against them. Update it to the current names so the screens compile again and render exactly as before, with no change in layout, text or behaviour.

This file holds several composable bodies in one class. The branches I care about all read state objects or shared helpers by name. The poem text takes its colour from `palette.onSurface`. The profile-edit avatar block reads `avatarUrl`, `loadingAvatars` and `defaultAvatars` from `ProfileEditUiState`, and then calls `AppScreensKt.NetworkImage` and `TypefaceLoader.AvatarGrid`. The notifications block reads `errorMessage`, `notifications` and `hasUserToken` from `NotificationsUiState`. The quality row calls `TypefaceLoader.qualityTitle`. The state and helper classes now use different names, so every one of these references is stale.

The cause is a naming pass across the model and UI layer, not a logic defect here. Other screens get the same treatment. Player snapshots read `artworkUrl`, transaction state reads `totalPages` and `error`, and collection detail reads `artist`, `ownerName` and `detail.collectionId`. So my job is to follow the new names precisely: `textPrimary`, `avatarPreviewUrl`, `avatarsLoading`, `avatarOptions`, `ProfileImage`, `ScrollList`, `error`, `items`, `isGuest` and `qualityLabel`. I should not restructure anything while doing it. Every argument list, group key, modifier and changed-flag stays as it is. That keeps recomposition and layout unchanged, including the fixed 60-size circle that stops the avatar from shifting when a URL arrives.

The one rename I need to check for meaning, and not just spelling, is `hasUserToken` becoming `isGuest`. Two expressions depend on it. The first is the choice between the two empty-state messages. The second is `canMarkRead`, which is the negation of the flag. Read with the old name, the code looked inverted: marking as read was allowed only when there was no token. Read with `isGuest`, it says what the code always did: a guest cannot mark notifications read and sees the sign-in prompt. I keep the branch polarity and the negation exactly as they are. That way the truthy branch of the ternary and `canMarkRead` behave the same way, and the field now carries a name that matches its meaning. I should confirm in `NotificationsUiState` that the field's value did not flip along with the rename. If it did, both uses would invert. The nearby comment still says "hasUserToken". I could tidy it, but it does not affect behaviour.

The edge cases stay the same, and I need to keep them that way. For the avatar, a blank preview URL still shows the placeholder circle. The loading text still wins over the grid, and the grid appears only when `avatarOptions` is non-empty. For notifications, the error screen shows only when `error` is non-null and `items` is empty. An error alongside existing items still falls through to the list. The error text is re-read from state, so a null keeps the empty message.

`AvatarGrid` becoming `ScrollList` and `NetworkImage` becoming `ProfileImage` look like renames of the same composables with the same parameter shapes. The argument counts and masks I pass do not change. Still, I need to check that the signatures line up, because a mismatched default mask would break the defaults quietly rather than failing the build. The same check applies to `qualityLabel`: it should still return the display string for a `PlaybackQuality`.

For tests, I want UI or screenshot checks for each branch. The avatar section needs three states: loading, options present, and options empty. The notifications screen needs error with no items, error with items, empty as a guest, and empty as a signed-in user. The guest test should confirm the sign-in message appears and that mark-read is disabled. The signed-in test should confirm the other message and that mark-read is enabled. A successful build across all these files is the first gate.